On the speech result screen, tapping through to the search menu list always sends a time and a difficulty value, even when the user picked neither. An untouched selection at index 0 sends the heading text (for time, "时间") as if it were a real filter, which skews the search. Unselected filters should not be sent at all.

Right now the click handler puts SEARCH_TIME and SEARCH_DIFF on the intent unconditionally. Both look up aI_SpeechResult_Screen_User_Select_Time_Params, using the time index and the difficulty index respectively. According to the existing comment, that array holds both halves, so index 0 is a heading entry and not a choice. A selection left at 0 therefore sends the heading "时间" to AiSearchMenuList as though it were a filter value.

My fix is to add each extra only when its index is greater than 0. I prefer leaving the extra off over sending an empty string or a placeholder, because the receiving activity can then tell "not chosen" apart from "chosen" through the missing key. I still need to check that AiSearchMenuList copes with an absent extra, for example a null from getStringExtra, rather than assuming it is always there. I also need to confirm whether the difficulty half's own heading sits at some index other than 0. If it does, the guard does not catch it, and I leave that alone. A test should pin down that neither extra is present when both indices are 0, and that each is present with the right value when selected.